The QR code image looks blurry, and its view does not size itself properly. Today the small bitmap is smoothed when it is scaled up, so module edges come out soft, which can hurt scanning. The view also does not become as tall as the width it is given. I want crisp, square-edged modules and a view whose height matches its width.

Right now the view factory in QrCodeImage builds an ImageView with FIT_CENTER and hands it the bitmap through setImageBitmap. That path wraps the bitmap in a drawable with filtering left on. A QR bitmap is probably tiny, perhaps one pixel per module, so bilinear scaling blurs the module edges. I also expect that without adjusting view bounds the ImageView does not take its height from the image's aspect ratio, so a width-constrained layout doesn't get a square view.

The fix is to build the BitmapDrawable myself, using the view's resources, and call setFilterBitmap(false) so each module scales by nearest-neighbour. I pick this over scaling the bitmap up ahead of time because the target size isn't known yet when the factory runs, and this keeps the bitmap small. setAdjustViewBounds(true) makes the view take the image's aspect ratio, and since a QR code is square, its height follows its width. A test or screenshot should check that edges stay sharp and that the view is square at a given width.